Several branches of the DispatchFunction3 lambda cast their arguments to types that do not match what is actually passed in. The view model initializer names the wrong type for its creation extras. The row reader wraps the flags column in the wrong holder. The wiki parsing branch declares its parser with the wrong type. One query binder casts its adapter to a serializer type it does not need. These casts should match the real argument types, so the code compiles and runs without misleading class names.

DispatchFunction3 is a single Function1 that switches on a kind and casts its captured values and its argument for each case. In case 8 it builds a WatchingViewModel from a Context2 and Analytics and null-checks its argument as a RowHolder. That argument is the creation extras given to a view model initializer. Other initializers, such as the RouteViewModel factory and DispatchFunction's default case, cast the same argument to androidx CreationExtras. I will do the same here and add the import. The row-reading case wraps column 15 in a RowFlags built from an int. The same int-holder role is played elsewhere by IntWrapper, for example in DispatchFunction's default case, so I will use that type.

In the wiki case the local `parser` is declared as MarkupParser. The branches on `type.ordinal()` probably choose a markup flavour rather than a parser instance, so MarkupFlavour is the correct declared type. I still need to check that every branch assigns something of that type, and that the later use fits. The binder in case 18 casts `databaseWriter24.input` to ContentInfoSerializer only to null-check it. Like the adapter casts in DispatchFunction, it only needs an Object cast, and that keeps the check without naming a type it doesn't use.

None of these edits changes behaviour. Each null-checking cast still does a getClass null check, and the values bound or built stay the same. I could drop the checks entirely, but keeping them preserves the NullPointerException that callers might rely on. A test should build the WatchingViewModel through the initializer with real CreationExtras. It should also read a row and confirm the flags value reaches the wrapper unchanged.